The xlsx writer and the binary sheet writer each carry their own copy of the rule that merges a cell's own format with the built-in number format its entry gave, such as 12%, 1,234.5 or a date. The wanted outcome is that both writers share one definition of this rule, so they cannot drift apart.

Today XlsxWriter.format and Dimension2.format hold nearly identical code. When the index is positive and the cell's own format has no value format, each one copies the own format, or makes a new FormatImpl if there is none. It sets eValueFormat from the workbook's getValueFormat(i) and caches the result in m_entryFormats, keyed by the pair of own format and index. The only difference is how the index is found: Dimension2 passes -1 for entries that are not Cells. I am moving the rule into a package-private method on Workbook, since both callers already hold the workbook and getValueFormat lives there.

The cache stays with each writer and is passed in, so the current per-writer cache lifetime stays as it is. I also keep the key as Arrays.asList(own, i). A null own format has to work both as part of that key and as the thing that gets copied. The early return for i <= 0 covers Dimension2's -1.

Tests should pin down three things. A cell with a percent or date entry and no own value format writes that format in both the xlsx and the binary output. A cell whose own format has a value format keeps it. Equal pairs of own format and index share one cached format.